The home-screen Robolectric tests (quick match doors, room lists, tags, banners, check-in, and others) tap views by calling performClick() on them directly. That skips the touch path a real user goes through. The tests should tap these views the way a user would, so that they exercise real input handling and stop passing on clicks no user could make.

Right now QuickMatchTest's door helper waits for the row titled with the door's name in recycler_view. It then calls performClick() on that row's iv_pic. That fires the listener no matter whether the view is visible, enabled, laid out, or reachable by a touch. The sibling tests do the same thing with room rows, tag rows, banner pages and the check-in week. So together they can pass even when the real tap would miss or be swallowed.

I want one shared tap helper in AppDriver, in the start package, and every one of these sites should go through it. I prefer that over a local helper per test, so each site only swaps performClick() for AppDriver.tap(view). In FollowedRoomsTest the confirm dialog is confirmed through ListView.performItemClick at position 1, which is likewise not a user action. That case should click the confirm text instead, found by R.string.text_confirm. The tests should still reach the same end states: in the room, reward dialog shown, list emptied.